On the transform screen, creating the new document is wired to two places: the transform variant's own "Créer : …" button and the transform panel's confirm action. Nothing on the screen labels the panel's confirm as creating the document, so it can start a creation the user never asked for. Only the explicit "Créer" button should create the document and open it.

Right now TransformScreen builds a single `submit` callback that calls `viewModel.submit()`. It passes that callback to OtpScreenContent twice: once in the third position, which the variant's own button uses, and again in the sixth position, after the theme, which the transform panel's confirm receives. So the panel's confirm also creates the document, even though no label or line on the screen ties it to creation. A user who confirms inside the panel would probably be surprised to find a new document created and opened.

I'll keep the button's callback and pass null for the panel's confirm. Inlining `i32 { viewModel.submit() }` in the button's position makes clear there is only one route to creation. I still need to check that OtpScreenContent's transform variant accepts a null confirm and either hides the action or renders it inert without crashing. A test should check two things: tapping "Créer" calls submit once and opens the created document, and the panel gives no way to submit. The quantity editing through setQuantity and onOpenDocument stay as they are.